On the home screen, after looking at a day that has records and then tapping an empty day, the 「＋ 记一笔」 entry sometimes fails to appear. An empty day should always offer a way to add a record, whatever day was viewed before.

In the today-item binding, `executeBindings` reads `vm.showAddLedger` only when the dirty flags match 0x150, and `vm.showAddLedgerView` only when they match 0x160. The two masks share 0x100 and 0x40 but differ in 0x10 and 0x20. Flags that touch one field do not cause the other to be read. The add-entry visibility is probably built from both fields. So when only one of them changes, the other local keeps its default, and the visibility comes out wrong. That would explain why switching from a day with records to an empty day can leave `tv_add` hidden.

I will gate both reads on the union mask, 0x170, so each pass that involves either field reads both values. This is simpler than trying to work out which bit belongs to which field. The fragment binding for the ledger home info seems to have the same flaw, with the account and total fields and the eye toggle, so its masks need the same widening. The test should lay the list out and tap day 1 and then the empty day 3. It should then assert that `tv_add` is `VISIBLE`. It should also check that the totals hide and come back when the eye is tapped.